The stock detail layout edit screen has three problems. After dragging an item, an invisible drag layer stays over the window. When the default region settings are not available as plain strings, the fallback fails instead of saving the defaults. Pressing back with unsaved changes shows the "save?" prompt, but the screen closes anyway, so the user's choice does nothing. Dragging should leave nothing behind, the fallback should save each region's default list in the same comma-separated form, and back with pending changes should wait for the dialog answer.

I start with the drag handler. When a drag ends, it removes `mMoveView` from `moveViewGroup` and then updates the adapters, with different handling depending on whether `clickGridView` is a `DragGrid`. The container itself stays attached. It probably sits on the activity's decor view, added there when the drag begins. That leaves an empty full-window layer in place after every drag, which may intercept touches. If the same `moveViewGroup` instance is added again on the next drag, `addView` will likely complain that the view already has a parent. So after removing the child, I also remove `moveViewGroup` from `e0.getWindow().getDecorView()`, cast to `ViewGroup`. Removing a view that isn't attached is a no-op, so the extra call does no harm on paths where it was never added. I still need to check where it is added so that each drag start and end pair up.

The default region settings are read in two places: once during setup, and once more in the branch that restores the original defaults. Each region, one through four, uses a try/catch. The try path calls `h0.getProperty(...)`, splits the result on commas into the region array, and stores the raw string in `preferenceManager`. If that path throws, the catch reads the same key with `h0.get(...)` and casts it to `String[]`, which means the stored value in that case really is an array. The very next statement then casts the same value to `String` for `putString`. That cast can never succeed on a `String[]`, so the catch path throws a `ClassCastException` itself. Whenever the fallback is actually needed, it fails.

The fix is to build the stored string from the array the catch already has. `TextUtils.join(",", regionOneItem)` and the equivalents for the other regions give the same comma-separated format the try path stores. That means whatever later reads these preferences and splits them back apart sees the same shape whichever path ran. I prefer this to a second lookup or an `instanceof` check, because the array cast just above already decides the type. It needs the `android.text.TextUtils` import. I'll also reword the comment in the restore branch, since it now says the catch stores the entry cast to String. One edge worth a look: if the key is missing entirely, `h0.get` returns null and `join` would throw on it. I should check whether that can happen for these keys.

All eight catch blocks need the same edit, four in setup and four in the restore branch. If I miss one, that region's fallback keeps crashing while the others work, which would be confusing to track down.

In `onKeyDown`, the no-changes branch returns `super.onKeyDown`. The changes branch shows `DialogUtility.showTwoButtonAlertDialog` and then, as its comment says, falls through to the super call below. That probably lets the back key pop the fragment straight away, so the prompt appears over a screen that is already leaving. The dialog's buttons already call `getFragmentManager().popBackStack()` themselves where that is wanted. So the right move is to consume the key by returning true right after `show()`, and I'll update the comment to match.

Tests should cover three things. First, after a drag ends, the decor view no longer contains the move container, and a second drag works. Second, with a configuration where `getProperty` fails and the array entry is present, each region's preference holds the elements joined by commas and the region arrays match. Third, back with changes returns true and leaves the fragment in place until a dialog button is pressed, while back without changes still goes to the superclass.